The screen test that stops the service and launches the app again depends on a fixed pause and on an extended registration timeout of up to 40 seconds. It is slow and timing-dependent. The relaunch should happen as soon as the first start's link has fully ended, with no special timeout for that case.

Right now the test waits for the notification to clear, then pumps the host once for 200 ms and checks that Bluetooth SCO is off. It then relaunches and calls pbx.register(40000). The long timeout is there because the relaunched app may sit in a retry wait of up to 20 s when the old start's link threads are still alive. So the fixed pump is a guess, and the 40 s accept covers for it. RegisteredPhone already has linkThreadsRunning(), which scans all thread stacks for link frames. I can make it package-visible and poll it, pumping 20 ms at a time for up to 500 rounds, before asserting SCO is off and relaunching.

Once the relaunch waits for the old link threads to end, registration should go through without the retry wait. Then the plain register() with its 10 s accept is enough. I can drop the register(long) overload from PbxLink and inline accept(10000) into register(). Before removing the overload I still need to check that no other test calls it. The test should pin down that the relaunch only happens after the first start's link threads are gone, and that the app then registers within the normal timeout and key_5 reaches the PBX.